The economy packet tests carry internal job numbers that mean nothing to someone reading them. The class comment says "Jobs J14-J19", and every test method starts with a j-number, such as j14PointsPerKillAndNotEnoughPoints. Those numbers come from a work plan, not from the behaviour under test. They clutter test reports and will go stale or mislead once the plan is gone. The tests should have plain descriptive names and the class comment should just describe what is covered. The same job-number prefixes should also come out of the other test sources, so the suite reads the same everywhere.

At present EconomyPacketsTest calls itself "Jobs J14-J19" in its class Javadoc. Each test method carries a matching prefix: j14 for points per kill, j15 for the bank, j16 for donate, j17 for the medic, j18 for armour drops and j19 for ammo drops. The part after the prefix already says what each test checks, so the number adds nothing. It only ties the tests to an outside list that readers of the code and of the test reports cannot see.

The fix is a rename only. I drop the j-number from each method and lower-case the first letter of what remains, so j15BankDepositsLockAndInterestAtTheBreak becomes bankDepositsLockAndInterestAtTheBreak. The class comment becomes "The economy packets sent from the client in a session started from the launcher." I could renumber the tests or move the numbers into @DisplayName, but that would keep the link to the plan, which is exactly what I want gone. The test bodies stay untouched, including the assertions and the swap of JZCEventHandler.ammoDropChance. That way test behaviour cannot change.

JUnit Jupiter finds test methods through @Test, not by name, so the renames should not affect discovery. I should still check that no build filter, suite or script selects these tests by their old j-prefixed names, since that is the one place a rename could silently drop a test. The same cleanup goes into other test classes. For example, one class Javadoc begins "J33:" and should instead start with its description of marker files under config/. No new test is needed. The check is that the suite still runs the same number of tests and they all pass under their new names.